In DalnoLorSuspendTask, both branches of the suspend body start with a call to `vk.c_2.S(obj)`. Nobody can tell from the name what it does. The entry step should plainly show that a failed prior result is rethrown, so readers and maintainers can follow the coroutine's failure handling.

In both the `case 0` branch (DalnoLorViewModel with loggingHistory) and the default branch (PdpLoadingState with loadingLiveData), the first thing done with `obj` is a call to `vk.c_2.S(obj)`. That name is unclear. Its place, right after fetching COROUTINE_SUSPENDED at the start of a SuspendLambda step, fits the standard Kotlin check that rethrows a failed Result. I'd check its body to confirm it only throws on failure and has no other side effect. If it does, the right replacement is `kotlin.ResultKt.throwOnFailure(obj)`. I'd call the Kotlin stdlib function directly rather than add a local wrapper, since readers already know it.

Related code is being cleaned up the same way. For example, the save listener now posts through `EventBus.getDefault().post`. Behavior must not change: a failed `obj` should still throw before the view model or loading state is touched. A test should resume each branch with a failure result and confirm it throws. It should also resume with a success result and confirm the existing emissions still happen: the empty DalnoLorItems to loggingHistory in one branch, and TRUE to loadingLiveData in the other.